The swap screen's quote-loaded callback no longer lines up with the swap view model. It still refers to view-model members by names the model doesn't expose, such as the stored quote result, the token formatter, the event logger and the approval check. Its string-building helper and the token-decimals argument also don't match what they are passed to. The project can't build. When a quote arrives, the callback should again record it, save the order, publish the confirmation preview and quote details, log the event, and start the approval check when one is needed.

When a quote arrives, this callback in `SwapCallbacks` does the following. It casts the data to `SwapQuoteResult` and stores it on the model. It builds a `SwapOrder` from the quote and saves it through `orderStore`. It posts the details and formats the to-amount and minimum to-amount with `AmountFormatter` and the gas cost with `GasCostFormatter`. It combines the warning with the slippage text, but only when `slippageDisplay` is non-null and doesn't contain "Unknown". It then posts a `SwapExecutionPreview` and logs "swap_quote_loaded". If `approvalRequired` is false, it clears `currentApproval`. Otherwise it asks the model to check the allowance for `approvalAddress` with a `BigInteger` built from `fromAmount`. The logic is fine. The names are wrong: `SwapViewModel` declares `currentQuote`, not `currentQuoteResult`, and its formatter, event and approval methods go by `formatTokenBalance`, `trackEvent` and `requestApproval`.

I'll point each call at the model's actual member and leave the flow alone. The arguments to `requestApproval` stay in the same order: chain id, token address, owner, spender, amount, reset flag. I still need to check that this is the order the method declares. `AmountFormatter.format` takes an int for decimals, and `toToken.decimals` probably isn't one, so I'll cast both calls explicitly.

The warning/slippage join needs care. The old `StringBuilders.of` helper seems to be on its way out; the fee-rates code now builds its URL with a plain `StringBuilder`. The obvious replacement is plain concatenation. The code base does have `HashCombiner.combine`, which it appears to use for starting a builder from two strings, so I'll use that to keep `.append(...).toString()` intact. Its name is unclear, though. I'll confirm it returns a `StringBuilder` holding both strings in order, and fall back to concatenation if it doesn't.

The edge cases stay as they are. A null or empty warning with known slippage gives "Slippage X". Unknown or null slippage gives just the warning, which may itself be null. `new BigInteger` throws if `fromAmount` isn't an integer string. The model also gains `previewLiveData` and `quoteDetailsLiveData`; I'll check that the `previewLiveData` this callback posts to is the model's one. A test should pin down three things. First, with a non-empty warning and known slippage, the notice reads "warning | Slippage X". Second, `currentQuote` and `currentOrder` are set and the order is saved. Third, `requestApproval` runs only when approval is required, and `currentApproval` is cleared otherwise.